The family-support step of personalized onboarding is still built on the old app-local UI pieces: its own resource class, the old background, spacer, dimension holder and typography names, and the former bottom-bar slot names. The sibling personalized screens (child age, MelreRix, the dalbetix personalization screen) now use the shared decoration, progress, title and bottom-bar components and the theme2 dimensions. This screen needs to match them, so it builds against the same components, looks consistent with its neighbours, and wires back, skip and CTA to the right callbacks.

Today the screen draws a ScreenBackground behind its column and uses a FractionalSpacer(0.1f, 0.3f) under the title. It caps the option row with AppDimens.optionsMaxHeight and styles text with AppTypography.subtitle and AppTypography.optionLabel. Its bottom bar passes startContent and endContent, with the back button calling callbacks.onBackClicked. It imports R from app and OptionId from app.onboarding. ScreenTitle is called but has no explicit import, so it probably resolves through something else in scope. The other personalized screens have moved to app.decoration, app.personalized, app.ui.components and app.ui.theme2, and the option types now live under children. This screen is the one left behind.

I'll follow what the siblings do instead of adding adapters for the old names. The background becomes BlobYellowTopDecoration. The spacer becomes OnboardingProgress with the same two fractions. ScreenTitle gets an explicit import from app.personalized. R comes from com.zenladex.pokpok.android. For OptionId I'll import children.FamilySupportOption under the alias OptionId, so every existing reference in the option code keeps compiling without renaming. MelreRix, by contrast, imports the individual entries of children.ChildLearningOption directly rather than aliasing the type.

ThemeDimens, as the siblings use it, holds plain numbers, so the row cap needs .dp appended. Without it heightIn won't accept the value. The theme2 typography uses Material-style names. The subtitle maps to headlineSmall, as on the MelreRix screen. For the option label I'll use titleMedium, the closest match for a single-line chip label. BottomCtaBar takes leadingContent and trailingContent in this file, so those slots get the back and skip buttons. The back button calls callbacks.onCloseClicked. The callbacks this screen receives probably expose that name for the leave-the-step action, but I should check that their type defines it and that the handler does what back used to do. The skip button keeps using uiState.staticText.skipText and onSkipClicked, and the CTA still reads uiState.isCtaEnabled.

Beyond this file, I need to confirm the modules that define OnboardingProgress, ScreenTitle, BlobYellowTopDecoration and BottomCtaBar are reachable from here. I also need to confirm that screen_default_horizontal_padding and pokpok_black exist in the new R. Any old component that this screen was the last user of can probably go.

A test should render the screen and check a few things. The decoration stays underneath the content. The option row never grows taller than ThemeDimens.optionsMaxHeight in dp. Tapping back fires onCloseClicked, skip fires onSkipClicked, and the CTA fires onCtaClicked only when isCtaEnabled is true. A screenshot next to the child-age and MelreRix screens would catch any typography mismatch.